The in-process test backend answers every request instantly. Real servers take time, so tests never see an activity while its waiting dialog is still up or its rows are still on the way. Tests should be able to make each answer arrive after a set delay, the way a real network would.

TestBackend runs an HttpServer on 127.0.0.1. For each exchange it decodes the request target and records it in requests under a lock. It then builds the body from the replies map. Nothing sits between receiving a request and replying, so the activity under test gets its data almost at once. Its waiting dialog and the first layout before the rows arrive then pass by unobserved. I want a public delayMillis field, defaulting to zero, so existing tests are unaffected. The handler sleeps for that long after recording the request and before answering. Recording first means tests can see that a request went out even while its reply is still pending.

Sleeping on the server's handler thread is simple and blocks only the server side, never the Robolectric main looper. An InterruptedException is rethrown as a RuntimeException instead of being swallowed. New tests, such as the ComlistActivity one that sets 200 ms, should open an activity, idle the main looper once to lay out the window, then poll until the waiting dialog closes and check the rows.